The date popup's OK button broadcasts the picked date with no zero padding, for example "2024-3-5". Receivers that expect "yyyy-MM-dd" can mis-parse or mis-sort these dates. The broadcast should always carry a zero-padded year-month-day string, whatever the device locale.

In SelectBirthday, the confirm click handler builds the "AGE" extra by plain string concatenation: the DatePicker year, then getMonth() + 1, then getDayOfMonth(). Single-digit months and days come out unpadded, so the class comment's "yyyy-M-d" is accurate, but it is a poor format for anything that compares or parses dates as text. I'll switch to String.format with "%d-%02d-%02d" and pin Locale.US. Without a fixed locale, String.format can produce non-ASCII digits on devices set to locales such as Arabic. I could use SimpleDateFormat on a Calendar, but that adds object setup for three ints. The month is still offset by one, since getMonth() is zero-based. I'll update the doc comment to say "yyyy-MM-dd". The "mode" extra and the package-scoped intent are unchanged.

Receivers of the "AGE" broadcast probably split or parse this string. They still need a look to confirm that none of them depends on the unpadded form. A test should pick a date such as March 5, press OK, and assert that the broadcast extra is "YYYY-03-05" with ASCII digits. It should also check a two-digit month and day to confirm they pass through unchanged.